The add-button click handler extends `Lambda` and implements `Function0`, and takes a `Function0<Unit>` callback. All of these are imported from short local packages (`functions`, `internal`, `lang`) rather than the Kotlin runtime. As a result, callers passing real Kotlin callbacks and composables receiving it as a click action don't agree on types. It should use the standard Kotlin function and unit types.

Right now `AddUrlAction` imports `functions.Function0`, `internal.Lambda` and `lang.Unit`. It wraps an `onAdd` callback and forwards `invoke()` to it, returning `Unit.INSTANCE`. Those package names don't match the Kotlin runtime, and sibling classes show the same problem under different prefixes (`d00`/`e00`/`rz`, `kotlinfunctions`/`kotlininternal`, `jvmsupport`). So the same concept has several incompatible spellings, and a wrapper built here can't be passed where a `kotlin.jvm.functions.Function0` is expected.

I'm switching to fully qualified `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` instead of just renaming the imports. Qualified names make the target unmistakable and avoid clashes while other files are converted. Behaviour stays the same: arity 0 passed to `super`, and `invoke` calls `onAdd` and then returns the unit instance. The other wrappers and the composables that take these callbacks need the same treatment. A test should check that invoking the wrapper calls `onAdd` exactly once, returns `kotlin.Unit.INSTANCE`, and is an instance of Kotlin's `Function0`.